Small redundancies clutter the data-transfer code. A response string is stored in a temporary only to be returned. The image download method also keeps a success flag that is never changed. The goal is to tidy these spots so the code reads more directly and behaves exactly as before.

In the HTTP fetch method, the code checks for `HttpStatus.SC_OK` and, on success, reads the entity with `EntityUtils.toString`. It puts the result in a local `r` and then returns `r` at once. The image download method sets `boolean flag=true` at the top and returns `flag` after closing the streams. Nothing in between assigns to it, so it is a constant `true` dressed up as a status. On failure the exception path is what signals it, not the flag. I plan to return the `EntityUtils.toString` result directly and return `true` literally. The null returns on a non-OK status or an exception stay as they are, and so does the catch block in the image method.

The same kind of cleanup fits alongside in `UpdateThread` and `UpdateDataHandler`. There I can drop redundant `.toString()` calls on `getString` results and inline the casts of `msg.obj`. No behaviour should change anywhere. A test should pin down three things. A non-OK status still yields null. A successful fetch returns the body text. A completed image download still returns true.